The export dialog stores its URL input in a field called urlTextArea, but that field is a single-line JTextField, not a JTextArea. The dialog also has a real text area for the send log, so the name misleads anyone who reads or changes this code. The field should carry a name that matches its type. Behaviour must stay exactly as it is.

In ExportDataDialog, the JTextField that holds the export URL is named urlTextArea. It is set up with a tooltip and ConfigurationData.ExportURL as its initial text, placed in the Parameters panel with GridBagConstraints, and later read when the upload builds its URL object. The dialog also has sendlogTextArea, which really is a JTextArea. Two fields that both end in "TextArea" but have different types invite mistakes, for example expecting append or multi-line behaviour on the URL input. I'll rename the field to urlTextField. That is the least invasive fix and matches its declared type. I could change the type to fit the name, but that would alter the UI for no reason.

The field is private, so the rename only touches its declaration, the construction and setup calls, the panel.add call, and the getText read in the send path. Nothing outside this class should be affected, though I'll check that no reflection or form binding refers to the old name. ImportDataDialog has the same mislabelled field, so I'll rename it there too to keep the two dialogs parallel. No new test is needed beyond confirming the project compiles and that an export still reads the URL typed into the Parameters tab.